On the registration screen, tapping the register button opens Onboarding without creating an account. Pressing Done on the keyboard does nothing, even when the form is valid. Both should register the user with the server and open Onboarding only after the account exists. Otherwise users reach profile setup without having an account.

In RegisterScreenV3 the button's click handler launches a coroutine in the screen's coroutineScope, and that coroutine just calls onNavigateToOnboarding. The email, password and nickname never reach the server, so Onboarding opens with no account behind it. The keyboard's onDone clears focus and checks isFormValid, but its if-block is empty, so Done does nothing. The fix is to have both paths call viewModel.register with email, password and the nickname, passing null when the nickname is blank. onNavigateToOnboarding goes in as onSuccess, so navigation happens only after the server creates the account. This matches how LoginScreen hands its navigation callback to login.

I leave the coroutineScope.launch wrapper around the button call in place and update its comment to match. A failed registration should keep the user on the form. I still need to check whether the screen shows the view model's loading and error state the way the login and onboarding screens do. Tests should show three things: register is called once from the button and once from Done with a valid form, navigation happens only after success, and a blank nickname is sent as null.